The rule for turning a parameter map into a POST form, where a null value is sent as an empty string, is duplicated. Okhttp.requestPostMap and the update service's asyncPost each build the form themselves. It should live in one place so both paths send identical bodies and cannot drift apart.

Right now requestPostMap in Okhttp builds a FormBody inline. It skips a null map, and for each entry it adds the key with an empty string when the value is null, otherwise with String.valueOf of the value. OKHttpUpdateHttpService.asyncPost repeats the same loop, but it has no null-map guard, so a null params would throw there. I'll pull the builder into a public static method on Okhttp that takes a Map<String, ?> and returns the FormBody. requestPostMap then just passes its result to request. Making it static fits because the update service only calls static helpers like Okhttp.toServer and doesn't go through the instance.

After that, asyncPost should call the shared helper and drop its FormBody import. It also picks up the null-map tolerance, which is a small behaviour change worth noting. A test should confirm that a null value encodes as an empty field, that a null map gives an empty body, and that non-string values use String.valueOf.